When a send window's start time has already passed for today, the delay-level calculation gets the wait wrong. It compares only the time of day, so the distance to the start comes out negative. Every threshold check then fails, and the message is given the shortest 10s delay. For example, at 22:00 with a start of 08:00, the message is redelivered almost at once instead of being held for the next morning. A start that has already passed today should be treated as tomorrow's start, so the level reflects the real wait until then.

Right now the method works out the distance to sendTimeStart three separate times with LocalTime.until, in hours, then in minutes, then in seconds. Each result is a signed, truncated count within a single day. If the start is earlier in the day than now, none of the three is positive, so no branch matches and the code falls through to _10s. The comment even records this with the 22:00 versus 08:00 case giving -14 hours. That is a time-of-day comparison with no wrap to the next day, and it should wrap.

I want to compute the distance once, in seconds. If it is negative, I add a day's worth of seconds, taken from ChronoUnit.DAYS' duration, and derive hours and minutes from it by integer division. One source value keeps the three branches consistent with each other. The alternative is to adjust each until call on its own. That would mean repeating the wrap logic three times, and the hour count could disagree with the minute count near a boundary. After the wrap the value is non-negative, so dividing rounds down the same way truncation did before: 1h59m still counts as 1 hour, and a start five hours away still gets _2h. The seconds variable has to move up to the top, so its later declaration goes away. The comments need updating too: the one about negative distances and the one saying ChronoUnit rounds toward zero.

There are edge cases. A zero distance stays zero and still reaches the final branches, ending at _10s. A start one second in the past becomes just under a day, which gives _2h. Nothing in this method handles days with DST shifts, since LocalTime ignores dates. Tests should pin down three cases: a past start wrapping to the right level (22:00 against 08:00 gives _2h), near-boundary values such as 59 minutes against 30 minutes, and a zero distance. Those tests would need a way to control the current time, because the method calls LocalTime.now() directly.